The home screen's body column is hard to read and easy to misuse. Its fields are named emptyFlag, retry and listState, but the home screen actually passes in the remove-ads state, the menu's expanded state and the collected draw types. The banner at the bottom is drawn through a helper called just "a". Anyone wiring or changing this screen has to trace every caller to learn what each value means. I want these names, and the documentation around them, to say what the values really are. The home screen's behaviour must not change at all.

ContentColumn is the body column of the home screen. It holds five values from its constructor. When emptyFlag reads false, it draws a card at the top, built with ScreenContent(1, context, retry), and a trailing element at the bottom, drawn by a.a_2.a. Between them sits the weighted list, built by DrawLambdas(0, listState, navController). The class comment only speaks of "a screen", "the card" and "the trailing element". Yet HomeScreen.show builds it as ContentColumn(removeAds, context, expanded, types, navController). The flag is the remove-ads state that RateAppVerifier also receives. The third value is the menu's expanded state, and the fourth is the collected draw types. Nothing about them is empty, retry or list state, so the names mislead.

I am going to rename the fields and constructor parameters to removeAds, expanded and types. I will rename the local that reads the flag in invoke the same way, and rewrite the class comment to name the remove-ads card and the banner. The constructor keeps its parameter order, so the HomeScreen call site lines up as it is. The field types stay as they are. I could leave ContentColumn alone and just add comments, but the names are read in three places inside invoke. A comment would not stop the next reader from trusting "retry", so renaming is the better fix.

The bottom element is an AndroidView that holds the AdView built by LambdaDispatcher(1). I will rename a.a_2.a to homeBanner, so the call in ContentColumn says what it draws. Any other callers of a.a_2.a need a look and must be updated too. In the same pass, HomeScreen moves to DrawTypesViewModel and its drawTypes flow, TopBarContent and HomeScreenViewLogger. The lists screen in G1_2 also builds the shared top bar, so it has to use TopBarContent as well.

No logic changes here. One removeAds value still gates both the top card and the bottom banner inside one composition, so they appear or hide together. A test should pin that down. With removeAds false, both the card and the banner compose. With removeAds true, neither does, and the draw-types list still renders. ScreenContent should get the expanded state, and DrawLambdas variant 0 should get the types.